The screen classes and the fields that hold them in GameScreen have misleading names. The level screen is held in a field called helpScreen with type GameScreen3, and the main menu sits in playScreen. Tests and readers keep tripping over this. Each screen should be named for what it actually is, with no change in behaviour.

GameScreen keeps one field per screen id. Id 1 is the intro, language list and logo, held as menuScreen of type GameScreen2. Id 2 is the main menu, a MenuScreen held as playScreen. Id 3 is the world map, a PuzzleScreen held as optionsScreen, whose teardown calls PuzzleScreen.loadSprites. Id 4 is the actual level, a GameScreen3 held as helpScreen. Game's helpers and each test reach into these by field name, so a test asserting canvas.helpScreen == level reads as nonsense. I'm renaming them to startScreen, menuScreen, mapScreen and levelScreen, with StartScreen, MapScreen and LevelScreen as the class names. MapScreen's teardown becomes unloadImages. Only names move. The switch cases, the id 5 flag path and the dispose/null order stay the same.

The rename touches every other reference. That includes Game.toMainMenu, playFirstLevel, level(), result(), cells() and walker(), plus FinalStageTest and InLevelMenuTest. Here, playFirstLevel's return type and the final identity check now use LevelScreen and levelScreen. The reflected private names ("screenState", "won", "cellStates") stay the same, so existing tests keep pinning behaviour. That means same stage progression, same saved record, and the canvas still holding the very screen the test played.